OpenFirstDocumentAction and the other document actions keep their coroutine scope typed as E2.B_2, a name that says nothing about its role. The scope should be typed as the standard kotlinx CoroutineScope everywhere it is passed. That way the code reads clearly, and tests can build a scope with the real type.

OpenFirstDocumentAction stores a title, a scope, a NavBackStack, an H0_2 sheet state and a message. The scope is declared as E2.B_2. This type appears in the same role wherever the scope goes: the sibling OpenSecondDocumentAction and ToggleAgreementAction, DocumentListContent, CommunityAppKt.dispatchWebEvent, the remembered value cast in CommunityApp, CommunityAppSuspendLambda.invoke, and ProviderSupplier case 4, which reads getCoroutineContext from it. So E2.B_2 is being used as a coroutine scope, and the clearer type to name is kotlinx.coroutines.CoroutineScope.

I could add a local alias or adapter. A direct retype is simpler and keeps the call sites as plain casts. The field and constructor parameter change together, and no other behaviour changes. Since Java code in several classes passes and casts the same object, every declaration and cast has to move in the same change, or the code will not compile. The tests that build scopes as lambdas returning a context need to use CoroutineScope too. One test should check that dispatchWebEvent with a blank URL still shows the message. Another should check that ProviderSupplier(4, …) still returns the context's duration scale, falling back to 1 and throwing on a negative value.